The entity getters in this class, and in several sibling entity classes, pass their String fields to the StringUtils helpers nullToEmpty and safeStringOrDefault with an explicit (Object) cast in front. The fields are already Strings, so the cast is clutter that readers stop to puzzle over. It also hides which helper overload is being chosen. I want these getters to pass the field straight to the helper, with no cast, while each getter returns exactly what it returns today. That includes the same result when a field is null. This matters because these entities back many list and paging screens.

Every getter in this class except the one for restCashConsume has the same shape. It takes a private String field, casts it to Object, and hands it to StringUtils. Most go through nullToEmpty. getCount goes through safeStringOrDefault, and its doc comment calls out that it differs from the other fields. The nested bean classes follow the same pattern for changeAmount, createTime, title, outTradeNO, payTime, totalFee, subject, tradeNO, inpourNumber and payType. In every case the value being cast is declared as a String. So the cast adds nothing to type checking. It only widens the static type before the call.

Widening the static type is the one thing I have to respect. If StringUtils declares only an Object parameter for these helpers, dropping the cast changes nothing, because a String passes to Object implicitly. If it also declares a String overload, or gains one alongside this cleanup, then removing the cast moves each call from the Object variant to the String variant. Before touching the call sites I need to open StringUtils and check the signatures. If there are two variants, I must confirm they give the same result for a null input and for an ordinary string. For nullToEmpty that means a null field still comes back as an empty string and a non-null value comes back unchanged. For safeStringOrDefault it means whatever default it produces today for a missing count or pagenum still appears.

The code itself suggests two other ways to go, and I'll pass on both. One is to keep the cast and add a comment explaining it. That keeps the noise and documents a non-reason. The other is to inline the null check in each getter with a ternary. That would duplicate logic the helpers already centralize. It would also risk drifting from whatever safeStringOrDefault does beyond a plain empty-string fallback. Calling the same helpers without the cast is the smallest edit that removes the confusion. It also leaves the choice of empty string or default with each getter, exactly where it is now.

The distinction between helpers has to survive the edit untouched. getCount stays on safeStringOrDefault and the rest of this class stays on nullToEmpty. The comment on getRestScore says it goes through nullToEmpty, unlike restCashConsume, which returns the raw field. That contrast stays true, because I am not changing which getters use a helper. The same care applies in the sibling classes. FavoritesEntity, FavoritesYellowEntity and GqMainPageEntity mix the two helpers per field, and each getter keeps the helper it already uses. The setters are left alone throughout.

This pattern shows up across many entity classes: the lottery history, exchange, advert article, favorites and main-page entities among them, and probably more. Doing them in one sweep avoids leaving a half-cast codebase. I'll search the project for the remaining "(Object)" casts in front of these two helpers so none are missed. I'll also check whether anything else depends on the Object overload. If nothing else calls it, it may end up redundant, but whether to remove it is a separate decision.

A test should pin the observable contract rather than the syntax. For a representative getter from each helper, set the field to null and assert the returned value matches what the getter returned before the edit. Then set a normal value and assert it comes back unchanged. Here that means getTitle or getPage for nullToEmpty, and getCount for safeStringOrDefault. If StringUtils does have both overloads, a direct unit test showing they agree on null and non-null input guards the overload switch itself. Those null-input cases are where a difference would hurt, because the list screens render these strings directly.